In the hair fall tips screen, pressing "previous" shows the wrong background picture. The first six pages (Amla or Indian gooseberry, Hibiscus, Henna, Coconut, Garlic, and page 1) come up with a picture that does not belong to that tip, so the same page looks different depending on which way the user reached it. Each page should show its own picture whether the user moves forward or back. The text and the button behaviour are fine and should not change. Several other tips screens have the same mismatch, so it is worth checking them too.

The back handler in HairFall steps the page index down and, in a switch, sets the heading, the tip text and the background for the page it lands on. For pages 1 through 6 it picks R.drawable.u, v, w, x, y and h. Those look like leftovers copied from another screen, not this one's own pictures. Going back to Garlic, for example, shows v rather than the picture meant for it. The pictures that belong to pages 1 to 6 are probably m, o, p, q, r and s, in page order, and those are probably what the forward handler sets. I still need to compare against the forward switch before I commit, so each back case matches its forward one exactly.

I could move the per-page setup into one shared method used by both directions, which would stop the two switches from drifting apart. But the same copy-paste mismatch turns up in Lips, SmoothLegs, OilySkin and GreasyHair, and the fix that fits all of them is to correct the resource in each back case and leave the structure alone. So I only swap the drawable argument in each case. The heading text, the tip text and the visibility calls stay exactly as they are. That includes showing nextButton when moving back to page 6, showing previousButton on page 2, and hiding previousButton on page 1, which is what keeps the index from going below 1.

Some edge cases need care. Page 6 is where next becomes visible again after leaving page 7, and I have to make sure the fix there touches only the background call. Page 1 hides previous, and that must stay. I also have to check whether any back case above 6 has the same problem, and whether the drawables m, o, p, q, r and s all exist under res/drawable, since a wrong name will not compile. Left behind are the other screens, which need the same review. GreasyHair also has its headings shifted by one page in the back handler, so there it is a text fix as well as a picture fix.

A test should step forward to the last page and then back down to page 1. At every page it should check that the background resource is the same in both directions and that the heading and tip text are unchanged. It should also check that previous is hidden only on page 1 and that next reappears on page 6.